The account helper's logout method is called `logout3`, a name that does not say what it does. Callers such as the activity lifecycle tracker should use a descriptive name stating that it logs out and then starts login. Behaviour must not change.

ActivityLifecycleTracker calls `AccountHelper.logout3(activity)` in two places. The first is in `onActivityCreated`, when a `MainActivity` is created with a null bundle, meaning a fresh creation rather than a restore. The second is when the app returns after `SystemClock.elapsedRealtime() - lastStopTime` is greater than or equal to `THRESHOLD_MS`. The name `logout3` is unclear, and the "3" probably only tells it apart from other logout variants. What the method probably does is log the user out and then start the login flow, so I'm renaming it `logoutAndStartLogin`. I'm renaming rather than adding a wrapper so the unclear name doesn't stay in use beside the new one.

The rename has to be made in AccountHelper itself. Every other caller of `logout3` in the project still needs a search and an update. The conditions here, including the `>=` comparison and the null-bundle check, stay as they are. A test should confirm that both triggers still log out and open login exactly as before, including the case where the background time equals the threshold exactly.